In the village-officer goods list, the actions that update a product's date and delete a product fail silently. When the network request fails, the server returns a non-success code, or the response body cannot be read, the user gets no feedback and the action just seems to do nothing. The user should see a short failure message naming the action that failed. Responses that are not successful should also be closed properly rather than left open.

Both POST calls in this item holder, the UpdateDate one and the DeleteMark one, send their result to `handler`. A successful body goes out as message 0. A non-2xx code goes out as message 1 with the status code as its text. Message 1 probably ends up in `onError`, and `onError` is empty, so the error path has no visible effect. Two failure modes never reach the handler at all: the `onFailure` callbacks are empty, and in the update call the IOException raised while reading the body is only printed. I plan to send message 1 from each of these places with `e.toString()` as its payload. That way every failure goes through the same handler route that the status-code case already uses, and I avoid a second way of reporting errors. `onError` then shows a short toast built from `controlTag` plus "失败", so the text names whichever action is set in `controlTag`.

In the non-success branch the response body is never consumed. I close it explicitly there so OkHttp can release the connection. The success path reads the body with `string()`, which already closes it. Still to check: the catch block in the delete callback should get the same handler message, and `controlTag` must be set before each request so the toast names the right action. A test should simulate a network failure and an error status code for each action and confirm the toast appears.